This screen still builds its option picker from the external com.bigkoo.pickerview library. The project now keeps its own picker widget under com.crm.sankeshop.widget.pickerview, and this screen should use that in-project copy. That way it no longer depends on the third-party package, and all pickers behave the same way.

Today the activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview's builder, listener and view packages. The fix is only to point those three imports at the same class names under com.crm.sankeshop.widget.pickerview, keeping the builder/listener/view split. Everything in the class body that builds the picker, sets the listener and shows the view stays as it is. That only works if the local copies keep the same constructors, callback signature (probably onOptionsSelect with three indexes and a View) and setter methods the body already calls. I still need to check that before relying on it.

An alias or wrapper class would be more work and would keep the external dependency alive, so repointing the imports is the simplest route. Other screens may still import the bigkoo classes. They need a look before the Gradle dependency can be dropped. Picker layouts or styles referenced through R should probably exist in the app module too. A test should open this screen's picker, select an option and confirm the selection callback fills the field as before.